The learn practice binding cannot be driven by code that sets variables by id. Calling setVariable with BR.viewModel does not bind the view model, and the class uses an app-specific DataBindingComponent instead of the androidx one. The binding should accept its view model through the standard androidx data-binding API.

Right now LearnPracticeBinding imports DataBindingComponent from app.binding rather than androidx.databinding. It also never implements setVariable, so the view model can only be attached by calling setViewModel directly. Generic callers that set variables by id, such as adapters, include handling or shared base code passing BR.viewModel, get no binding at all. I am switching the import to androidx.databinding.DataBindingComponent so the class uses the framework's type. The other binding classes are getting the same treatment. I still need to check that the constructors and LearnBaseBinding in this file accept the androidx type.

For setVariable I compare against app.res.BR.viewModel and hand off to setViewModel with an EvraLinViewModel cast. I don't assign the field directly, because setViewModel should keep whatever dirty-flag and rebind work the setter already does. Any other id returns false, which matches the framework contract. If a caller passes the wrong object type, the cast fails.

A test should pin two things. First, setVariable(BR.viewModel, vm) returns true and leaves the view model set. Second, an unrelated id returns false and changes nothing.